The wave view has several visible bugs. The horizontal sweep is sized from the screen width when the view is created, so once the view is measured to a different width the motion no longer matches it. The copy of the wave drawn to the left has its crests and troughs flipped, which leaves a visible break where the two copies meet. The animation keeps running after the view leaves the window and does not resume when the view comes back. Finally, changing the line colour at runtime has no visible effect. The wave should scroll smoothly across its real width and respond to colour changes.

Right now the constructor reads the display width through WindowManager and stores it in width, then sets up a ValueAnimator whose float values are fixed at that point. The update listener casts the animated value to a float and uses it as xoffset. measureWidth later replaces width with the measured size, but the animator's range stays tied to the screen width. On a view narrower or wider than the screen, xoffset therefore covers the wrong distance, and the loop does not line up with the wave period. I could rebuild the float values whenever the view is measured. A simpler fix is to take getAnimatedFraction() and multiply it by the current width on every frame. That follows any size change with no extra bookkeeping, and the cast to int still truncates. I'll also update the constructor comment, because the screen width is now only a starting value.

The drawing code builds three quadratic arcs from xoffset up to width + xoffset, then repeats them one width to the left so the left edge stays covered as xoffset grows. In the right copy, the middle arc bends with viewY + offset and the last with viewY - offset. In the left copy, every control point has the opposite sign. So at the seam near xoffset, one wave ends in one direction and the next starts in the other, which is the visible break. The left copy needs the same signs as the right copy, -offset, +offset, -offset, so the two join into one continuous wave. The comment there currently says "sides swapped" and should say the sides match.

For the lifecycle, the animator starts in the constructor and nothing ever stops it. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it only when isStarted() is false, because the constructor has usually started it already. After a cancel, isStarted() probably returns false, so re-attaching resumes the animation. I'll keep the start in the constructor so current behaviour doesn't change for views that are never detached.

setLineColor currently only stores the string. It should also set the colour on mPaint with Color.parseColor and call invalidate() so the new colour shows right away. Note that parseColor throws if the string is invalid, and this method passes that exception on to the caller. Tests should check four things: xoffset stays between 0 and the measured width even when that width differs from the screen width; the arcs on both sides of the seam bend in the same direction; detaching stops the animator and re-attaching restarts it; and after setLineColor the paint has the new colour.